The feed tests sometimes act on the All filter page before its cards are shown. They can then find an empty list and fail at random. The helper that waits for the feed screen should return only once that page really holds its items, so the tests stop flaking.

Right now allLoaded waits for three things on every fragment in feeds.pagerAdapter.fragments. Each must be added, each must have an mFeedAdapter, and each MultiStateView state must be anything but 3, which is probably loading. Then it returns getItem(0). The trouble is that the view state changes before the adapter's differ hands its new list over. So the wait can finish while the All page's adapter still reports zero items. I add one more condition: getItem(0).mFeedAdapter.getItemCount() must be above 0. I keep this requirement to the first page. The other filter pages may really be empty, and demanding items there would make the wait hang.

This assumes the All page always gets cards in these tests. If some test expects an empty All feed, that test will now wait until waitFor gives up, so that is worth a check. ContentListsTest has the same race. There it should only ask for items when the state is content (state 0), because an empty or error state has no items to wait for. A test should prove that the first page has cards as soon as allLoaded returns.